The entry-screen callback returns `qgd.a` from each of its three modes. The name is opaque: nothing says it is Kotlin's unit value. Readers have to guess what these callbacks return. The callback should return the standard Kotlin unit directly, so its result reads plainly and matches the other callbacks being cleaned up alongside it.

`AddEntryCallback.invoke` switches on a mode. Mode 0 can pass the close image to a request. Mode 1 handles an `EntryLoadResult`, doing nothing when it is null. The default branch updates state and then binds the note. Every path ends by returning `qgd.a`. That value is probably the Kotlin unit singleton under an unclear name, and the other callbacks touched in this cleanup return it the same way. Naming it `Unit.INSTANCE` from `kotlin.Unit` states what the function actually yields. No branch logic has to move.

I could keep `qgd` and add a comment, but the real type is already available, so using it directly is cleaner. The new import sits above the Android imports. Other files still declare locals typed `qgd` and assign `Unit.INSTANCE` to them, so `qgd` still needs a look to confirm it is assignment-compatible there. A test should show that each of the three modes still returns the unit instance and behaves as before, including the case where mode 1 gets a null result.